The channel grid code is hard to read because it uses opaque names. The channel comparator takes obj1 and obj2 and copies obj2 into a throwaway arg1. The item binder tracks verified-badge visibility in a boolean called z and goes through a temporary view2. Rename these to say what they mean and drop the needless aliases, so the sort order and what is on screen stay exactly the same.

Right now the comparator in ChannelsGridFragment copies its second argument into a local arg1 and compares obj1.name with it. That just sorts channels by name, but the extra alias makes a reader stop and check whether anything else is going on. I'll name the parameters left and right and compare left.name with right.name directly. The argument order stays the same, so the sort order is unchanged.

In bindItem, z is set to true only when channel.verified is set and creationStatus == ChannelOwnership.Created. Then view2, which is just viewHolder.verifiedIcon, gets visibility 0 or 8. I'll rename z to showVerified and call setVisibility on viewHolder.verifiedIcon directly. I'm keeping the if/else and the literal 0/8 values as they are so the change stays a pure rename. Collapsing the branch or switching to View.VISIBLE/GONE would be reasonable, but that belongs in a separate cleanup. The related fragments, such as ContactsFragment, get the same kind of parameter renames (obj becomes item, str becomes query/newText), so the naming stays consistent across the adapters.

Nothing here should change behaviour. A test should confirm that channels still sort by name. It should also check that the verified icon shows only for verified channels whose status is Created, and stays hidden for every other status.